If a user leaves the splash screen before its countdown finishes, or the splash is recreated, the countdown keeps running. When it ends it still shows the ad or opens Home. A splash that has been left should do nothing once it is gone.

Right now createTimer builds the CountDownTimer as a local variable and starts it, and nothing keeps a reference to it. When Splash is destroyed, the timer's callbacks still fire, and its finish path probably goes on to the ad or startMainActivity. I'll promote the timer to a field so that onDestroy can cancel it before calling super. I'm choosing onDestroy over onPause or onStop because the comment says a splash that is left or recreated should neither show the ad nor open Home. Cancelling on pause would also kill the countdown during a brief interruption. I still need to check whether onDestroy can run before createTimer has assigned the field. If it can, cancel would hit a null.

The test builds Splash with Robolectric's ActivityController and runs setup. It advances 1500, before the countdown has ended, then pauses, stops and destroys the activity. It advances another 5000, well past the countdown length, and asserts that getNextStartedActivity is null.